In the SQL restore settings dialog, some local variable names are misleading. The button that applies a file-name pattern is held in a variable called `browse`, even though it has nothing to do with browsing. The per-file grid entries are called `sqlModel`. The configure button in the SQL restore list panel has the same `browse` naming. Readers can mistake what these pieces of code do. The names should describe what each object actually is. Behaviour must not change.

In `getApplyButton`, the button is labelled with `sqlFilePatternApplyButton()`, and its listener applies the from and to pattern fields to a row, or to all rows when `rowIndex` is -1. Yet the local is named `browse`, which is probably a leftover from a browse-button helper it was modelled on. `getConfigureButton` in the list panel does the same thing with the `ArchiveToCloudConfigureTitle()` label. Further down, the loop that copies nodes with a non-null type into `gridStore` builds each entry as `sqlModel`. That name says nothing about the entry being a file row with path, display name, size, new file name and new path. I'll rename the buttons to a neutral `button` and the copied node to `file`.

The renames are purely local. The text, the listener body, `setMinWidth(70)` in one place and `setMinWidth(MIN_WIDTH)` in the other, and the return values all stay as they are. So the only risk is a missed reference or shadowing, especially inside the anonymous `SelectionListener`. I should check that nothing in the listener bodies already uses `button` or `file`, and that no field with those names is shadowed in a way that changes meaning. There is no behaviour to pin down with a new test. Compiling, plus a quick check that apply and configure still work, is enough.